The ad request sends the user's date of birth with a month one too low, so January goes out as 00 and December as 11. The user-agent lookup also leaves a throwaway WebView alive after reading its settings. Both should be fixed so profile data is correct and resources are freed.

In NetAd, the birthday from AdManager.getBirthday() is formatted with "%04d%02d%02d" using Calendar.YEAR, Calendar.MONTH and Calendar.DATE. Calendar.MONTH is zero-based, and the current comment even says the month is sent "as stored". That is why the month field is off by one. The fix is to add one to the month before formatting. The year and day stay as they are, and so does the eight-digit padding. I will rewrite the comment so it says January is sent as 01. A test should set a January birthday and expect a month of 01 in the date-of-birth key, and it should check December as 12.

The user-agent helper builds a WebView only to read getUserAgentString() from its settings, and then it drops the view. I will call destroy() on the view right after the string is read and before the null check. Nothing later in that method uses the view, so this has no effect on what the method returns.